Fetching scheduled time-off for a worker over a time window returns approved requests that start after the window's end time. The end time is only logged and never applied. Results should include only requests that start within the requested window, so callers get what they asked for.

Right now the V2 call gets only startTime as an exclusive offset, plus a page limit of 100. endTime shows up only in the log line. The client-side filter drops null results, non-"Approved" statuses, and anything whose start date is before startTime. So every approved request after startTime comes back, up to the page size, however far past endTime it starts. I could try sending an end bound to the service, but the call as built has no such parameter. Adding one more condition to the existing filter is the smallest correct fix: skip when endTime.isBefore(res.getStartDate()).

That makes the upper bound inclusive, matching the inclusive lower bound. A request starting exactly at endTime is kept. The comments need updating to say endTime now caps results. The 100-item page limit stays, so requests beyond the first page are still missed. Tests should cover requests starting before startTime, exactly at startTime, exactly at endTime, and just after endTime.